The ListItemComposable replay closure, which re-runs renderPaywallContent with the values captured at construction, is typed against names that no longer match what that render call and its sibling closures in the badge package use. Its fields, its constructor and the Composer cast in invoke still use LazyListState, LayoutSettings, Dimens, Modifier, Shape, the generic function interfaces and app.purchases.Composer. This class should hold and pass exactly the types renderPaywallContent takes, as the other badge closures do, so it builds cleanly and replays the call unchanged.

Right now the class keeps fifteen captured values. LazyListState, LayoutSettings, Function2, Dimens, two Function0 slots, Modifier, Shape and Function3 are the non-primitive ones, alongside two booleans, a Boolean and three ints. invoke casts its first argument to app.purchases.Composer. LazyListState has no import here at all, so it probably does not resolve. The sibling closures being updated together with this one, BadgeVariantLambda, BadgeWrapperContent and BadgeContentLambda, are moving their equivalent slots to xe.m_2, rf.g_2, rh.e_2, xf.h_2, rh.a_2, d1.p_2 and r0.o_2. So this class is the odd one out.

I want to retype each field and constructor parameter to match. state becomes xe.m_2, content rf.g_2, itemContent rh.e_2, dimens xf.h_2, header and footer rh.a_2, modifier d1.p_2, shape af.a_2, onChange rh.f_2. The composer cast becomes r0.o_2. I could instead keep the old names and cast at the call site, or widen everything to Object as BadgeContentLambda partly does. Either way the closure would stop matching the callee's parameter types, and a mismatch would only surface at runtime. Matching types keep the compiler checking the forwarded arguments. After this, the imports for Composer, LayoutSettings, Shape, Dimens, Modifier and Function3 go unused and should be dropped. The Function2 and Function0 imports and ComposerUtils stay.

The flag handling must not change. Bit 0 is forced on only in flags, mask goes through updateChangedFlags without it, and extra is forwarded with neither step. The enabled, selected and reverse values pass through as they are. header and footer now share one type, as they did before, so a swapped order would still compile silently. A test should build the closure with distinct header and footer values, invoke it, and check that renderPaywallContent receives every argument in constructor order along with the three flag transformations described above.